The personal profile feed in PersonalActivity misbehaves whenever a request fails or the data is unusual. If the first page fails to load, later pull-ups never show anything, or ask for the wrong page. A failed pull-up skips a page for good. For someone who is not a friend, a failed reload leaves the list empty. A post liked by an account with no name can break loading, and likers known only by username may be missing. Tapping the profile header acts like tapping a post. The feed should recover from failures and keep its contents intact.

The list is first filled by ShowTask, and that is probably where pAdapter is created and the header view is attached. Pull-ups run ShowCircleTask, which collects a page into mLists and, on success, appends it to mList and calls pAdapter.notifyDataSetChanged(). If the first load fails, pAdapter is still null. A later successful pull-up would then call notifyDataSetChanged on null, and the page it asks for is not page 1. ShowCircleTask.onPostExecute has to build the adapter the way ShowTask does when pAdapter is null: create a PersonalAdapter, call setData(mList), add getheadView() as a header, then setAdapter. On the normal pull-up path, page must go back to 1 when there is no adapter yet, so the first successful page is really the first page.

The failure branch of onPostExecute only ends the spinner and shows "没有更多内容了". But page has already moved forward when the request was built, so the page that failed is skipped on every later pull-up. Decrementing page there means the next pull asks for the same page again. The "noFriend" request always sends "1", so the decrement should not matter on that path, though I want to confirm page is not read anywhere else for that case.

For "noFriend", the pull-up handler clears mList before the request goes out. If the request fails, the visible list is emptied and never refilled. I would rather keep the old rows until new ones arrive, so I will clear mList in onPostExecute only on success and only for that kind. The rows from page 1 then replace the old ones instead of being added after them. I considered copying mList aside and restoring it on failure, but clearing at the point of success is simpler and also fits the case where the adapter is built for the first time.

The like parsing, which appears in both tasks, has two faults. The last branch checks userName but appends username. userName is a different variable, unclear in meaning, probably a field of the activity, so a liker who has only a username can be dropped, or an empty string can be added. After the loop, the code always cuts the last character. If no liker had a name, zanStr is empty and substring(0, -1) throws, which ruins the whole load. Cutting only when zanStr is non-empty fixes this. The same guard is going into the other circle screens.

The item click handler builds the detail bundle for any position. Rows 0 and 1 are the pull-to-refresh frame and the profile header, so the handler should return early for positions below 2. I should check that no other headers are added, because the list gets exactly one addHeaderView call in each setup path.

A test should pin down several cases. First, a failed first page followed by a successful pull-up shows page 1 with the header in place. Second, a failed pull-up followed by a retry loads the page that was missing, with nothing duplicated. Third, a failed "noFriend" reload keeps the three rows already shown. Fourth, a post whose only like comes from an account with no names loads with an empty like string. Fifth, a liker known only by username is listed. Finally, clicking header positions starts no activity.